Code around the journal editor's multi-function panel keeps casting `binding` back to `LayoutEditJournalMultiFunctionPanelBinding` before touching any view. The casts clutter every access and hide type mistakes. Access should read directly and keep its current behavior.

In the keyboard state listener, `journalMultiFunctionPanel.binding` is cast to `LayoutEditJournalMultiFunctionPanelBinding` just to reach `layoutOperationPanelBottomParent`. The soft keyboard height is then worked out from the visible display frame and `screenHeight`, not from that view. The panel's constructor takes exactly that binding type and passes it to its generic base holder, so the cast probably adds nothing if the field is already typed by the generic parameter. The same redundant casts appear in the paragraph-format initializer, the top-tag initializer, `hidePanel`, and several other holders and activities. I want to drop them everywhere at once so the style stays consistent.

The main risk is that `binding` in `BaseBindingAdapterHolder` is actually declared as a raw or erased type. In that case removing the cast would stop compiling, and I still need to check that declaration. Behavior should not change. A test should pin down that the keyboard height calculation and panel layout stay the same when the keyboard opens and closes.